Three helpers in this extensions file give wrong results. Converting a pixel Int to the 375-wide point scale comes out truncated to whole steps, so sizes are wrong. Money formatting with the "W" (ten-thousand) option shows any positive amount in W, such as 0.5W for 5000 yuan, when only amounts of 10000 yuan or more should. And the max-length trimming in the EditText text-change helper can cut an emoji in half. All three should give correct output.

In Int.px2pt the Int receiver is divided by the screen width before the multiplication by 375f. That division is integer division, probably because getScreenWidth returns an Int, so most pixel values collapse to 0 before any float math happens. Converting the receiver with toFloat() first fixes the order. In formatMoney the W branch checks cent / 10000 > 0, which holds for any positive cent, and its comment says so. The intended rule is at least ten thousand yuan, so the check becomes >= 1. Exactly 10000 then formats as "1W". Zero, negatives and anything below 10000 go to the plain formatting, and the comment needs to say that.

In doAfterTextChanged, when maxRule trips and tempSelection is not positive, the code only does selectionStart--. That removes one UTF-16 unit, which can split a surrogate pair and leave a broken character. It also depends on the current selection, which may not sit at the end. The other branch already uses offsetByCodePoints, so I'll do the same here. The start moves back one code point from tmp.length and the end becomes tmp.length. That means selectionEnd has to become a var. Tests should cover px2pt on a non-multiple of the width, formatMoney at 9999, 10000 and 0, and an over-limit input ending in an emoji that gets trimmed to whole code points.